When a leave-one-out or holdout evaluation cannot write its result files, for example because the chosen results folder does not exist, the whole application quits with exit status 0. The user loses the computed confusion matrix and score, and gets no explanation beyond a console line. The evaluation should still return its results, with a visible note that the result files could not be written.

Right now, in LOO.go, each place that writes the per-bacterium result files with a PrintWriter catches IOException, prints a console message, and calls System.exit(0). This happens in both the IRRB loop and the IRSB loop. One bad path for cheminFichierResultat therefore kills the GUI, even though the confusion matrix has already been computed in memory. The Holdout evaluation, probably in the sibling class, has the same pattern and needs the same fix. Rethrowing would mean changing the go() signature and every caller. The method already returns an Object[] whose first element is a heading string shown above the table, so I'll carry the message there. I keep a local erreurFichier, empty by default. Each catch sets it to "Cannot write the result files in " plus the path and a newline, and I prefix tab[0] with it. A failure in several writes just sets the same text again, so the message appears once. When everything succeeds, the heading stays exactly as before.

A test should build LOO and Holdout with a results folder that does not exist. It should check that go() still returns, that the confusion matrix diagonal holds the expected correct count, and that the first element starts with the error text naming that path.